The great litany builder needs to be shared by more than the Matins and Vespers services. The thanksgiving prayer service needs it as well. Today it lives among the older common litanies and is built without any link to the article that contains it. The Matins great litany should keep producing the same text while using the relocated, shared builder.

Right now MatinsGreatLitanyArticleBuilder writes a bookmark and header for the great litany. It then appends a GreatLitanyArticleBuilder from controller.common.litanies, built with no arguments, and follows it with the "jako podobaet" exclamation and the choir's amen. The litany builder is moving to controller.builders.services, beside LongLifeArticleBuilder and BogGospodArticleBuilder. The thanksgiving prayer builder will also pull it from there. Its constructor now takes the parent builder and a second argument.

So this file needs only two edits: the new import, and constructing the builder as new GreatLitanyArticleBuilder(this, null). I pass null for the second argument, as Ordinary and Great Vespers do. My guess is that null means "no extra option" and gives the same litany as before, but I still need to check what that parameter controls. The header, the exclamation and the amen stay as they are. Every other caller of the old class has to move at once, or the build breaks. A test should confirm that the Matins article text and bookmark order are unchanged.